Paying with a prepaid card from the checkout screen doesn't work: the prepaid screen never sees the sum still owed, so a card cannot be matched to the sale's total. It should receive that sum. A cashier also needs a popup for typing an amount, capped at a maximum, such as how much a card pays.

Right now the navigation helper for the prepaid pay screen puts the amount due under the extra "amount". The prepaid screen probably reads "paid_amount" instead; the new Robolectric test builds its intent with that key. So the value is dropped and the screen has nothing to split between cards. I will rename the key at the call site rather than change the activity, because other code may already read "paid_amount". The checkout passes the total as a plain string, and that stays as it is.

I also want a helper that opens PopAmountInputActivity, started for result under request code 296, the next code after 295. The current amount goes under "curerentAmount" and the cap under "amount". That spelling looks odd, but it has to match exactly what the popup reads and returns. The title and hint go under "TITLE" and "AMOUNT_HINT". The checkout test should pin down that the checkout's prepaid method (code 48) opens the prepaid screen and that a looked-up card pays the total. The prepaid test should check that a second card pays only the remainder, 62.5 plus 17.5 against 80.